The control base class and several related types are being renamed across the project, FormControl becoming BaseControl among them. ResultType still extends and refers to the old name, so it falls out of step with the rest of the code and will not build. It needs to follow the new names, with its behaviour unchanged.

ResultType currently extends FormControl. Its overrides setAlignment and setSkinType take FormControl.Alignment and FormControl.SkinType. Other classes now extend BaseControl: ShapeElement, SectionScrollView, VideoControl and TextFieldControl2. FormHost keeps its controls in a BaseControl array and now stores ResultType in the graphics slot where GraphicObject was. SignatureView takes a ResultType and compares its skinType against BaseControl.SkinType.STANDARD. ResultType has to extend BaseControl and name the nested enums through it. Otherwise the @Override annotations would point at methods that probably no longer exist under the old name, and SignatureView's comparison would not type-check.

I am only renaming. The bodies stay as they are: alignment=value and skinType=value, and the same defaults for textColor, textAlign and opaque. I could qualify the enums by their short names, but I will keep the existing qualified form and swap only the prefix, so the change stays small.

Other references to FormControl elsewhere in ResultType probably need a look too. A compile of the whole project is the real check. A light test could confirm that a ResultType can be added through FormHost.addControl and that setSkinType still sets skinType.